The import agreement sheet in the conversation screen still expects the old agreement object, which carries a section and a separate text string. The sheet state now supplies the content along with loading and message info. The card and its lambda dispatcher need to accept and render that state so the consent sheet shows current content and status.

Right now, when `ComposeNoticeLambda.e` sees kind 22, it casts its subject to `ImportAgreement` and calls `ConversationComposables.AgreementCard`. The card reads `agreement.section` and `agreement.text` straight from fields. It then hands the section and the raw agreement to `PlannerContent`. The sheet state type exposes `getContent()`, `getLoading()` and `getMessage()` instead. So the card should take `SheetState`, get the section from `getContent()`, and take the text from the section body. `PlannerContent` should then get a consent document built from the section's version, title, body and checkbox, plus a consent state built from loading and message. The remembered flag stays keyed on title and text, so it still resets when either string changes.

The cast in this lambda has to match the new parameter type. If it doesn't, the kind-22 call to `AgreementCard` does not compile. The else branch for `ReviewSheet`, which handles every kind other than 22, is not touched. `getBody()` may be null or non-String, which is probably why I wrap it in `String.valueOf`. Callers that build this lambda with kind 22 still need a look to confirm they pass a `SheetState`. A test should compose the card with a `SheetState` and check that the title and body render and that loading and message reach the sheet.